Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Nothing at the call site says which number means success and which means failure. In one place only a comment explains it. Every caller should state the result by name so the meaning is plain and mistakes are harder to make.

In NewVoiceUserFragment, onSuccess closes the refresh indicator with refreshFinish(0) when type is 0, and otherwise with loadMoreFinish(0). onError closes them with refreshFinish(1) and loadMoreFinish(1). The same literals are scattered across RecommendMusicActivity, FollowPodcastFragment, AsmrMainActivity, PodcastDetailActivity, OfficialQaActivity and BellListFragment. AsmrMainActivity even carries a comment saying that 0 means success and 1 means failure or no more data. A reader has to remember that convention, and swapping the values would compile without complaint.

I will use the named constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. The layout is probably already the source of truth for these codes, so referring to it beats defining local constants in each screen. Their values need to match the old 0 and 1 exactly, and that is worth confirming, so behaviour stays the same. Because of that, existing tests should pass unchanged. The AsmrMainActivity comment and the "code 1" wording in BellListFragment become redundant or stale, so I will drop or reword them. Remaining callers in files I haven't touched still need a search for literal arguments.